The toast helper used across the activities (file search, file list, bookmarks, crop, image-to-PDF) is being replaced with a single replacement helper. It must show a short message from any thread, accept either text or a string resource, and keep the same call shapes. The file search activity still calls the old helper for delete results, missing-document notices and empty rename input, and needs moving over without changing behaviour.

Right now FileSearchActivity imports ToastUtil and calls showSuccess after a successful delete, showError when the delete fails, showMessage when the picked file no longer exists, and showMessage when the rename field is left empty. Each call passes a string it gets from getString. The new ResToast class offers the same methods, showSuccess, showError and showMessage, each taking a CharSequence. It also posts to the main looper when called from a background thread, and it skips null or empty text. Because the signatures match, I only need to swap the import and the class name at each call site. I don't need to rewrite the calls around resource ids, and I don't need a wrapper. The sibling activities are being moved over the same way.

The rest of the activity stays as it is. The adapter refresh still happens, and the dialog callbacks still return false. One thing to note: ResToast maps success and error to the same plain toast. Any visual difference the old helper had between them is probably gone, and I'd want to confirm that's acceptable. Once nothing references ToastUtil anywhere in the project, it can be deleted. A test should check that the delete-success, delete-failure, missing-document and empty-name paths each produce a toast with the right string. It should also check that a call made off the main thread still shows the toast.